The goods holder for the market home list no longer compiles. It imports `AppComponentHolder` and `ImageLoader` from the unclear `com.obvator.mall.b` packages. It gets the loader through a service-component accessor and uses the old `imageUrl` builder call. It needs to match the current app component and image-loader API, like the other list holders, so that product images load again.

Right now `MarketHomeGoodsHolder` takes `AppComponentHolder` and `ImageLoader` from `com.obvator.mall.b` and `com.obvator.mall.b.e.e`. The constructor reaches the loader through `getAppComponent().getServiceComponent().getImageLoader()`, and `setData` builds a `GlideImageConfig` with `imageUrl(...)`. The other holders being moved at the same time take `AppComponentHolder` from `com.obvator.mall.app` and `ImageLoader` from `com.obvator.mall.core.http.imageloader`. They ask the component for the loader directly with `imageLoader()` and call the builder with `url(...)`. This holder has to follow the same pattern or it won't build.

I'll keep the changes small: two import paths, the constructor accessor and the builder method name. I'll leave everything else alone, including the placeholder `R.mipmap.default_pic`, the image view, the text and visibility bindings, and fetching the loader once per holder instead of on each bind. I won't add a shim for the old accessor chain. The sibling holders already use the direct `imageLoader()` call, so this one should too. Tests should check that the holder binds without error, loads `productImg` into `goodsImageView` with the default placeholder, and sets `tv_product_new` and `tv_product_hot` from `isNew` and `isRecommend`.